The Account job test for the profile form (job 58) only checks that the filled-in first name, surname, username and year of birth reach the server. It never checks what happens afterwards. A saved birth date that the app could not read back crashed the splash at the next login, and this test did not catch it. The test should go on after saving: confirm the "Profile updated" dialog, sign out, log in again as the same member, and reach the main screen. The Settings language test should keep working as before.

Today AccountJobsTest has a private accountMenu helper that does everything from a cold start. It launches the app and waits for OnboardingActivity. It taps pageDescriptionTv up to six times until startBtn appears, then goes through startBtn, emailLoginBtn and loginBtn. It types the seeded email and password and waits up to 30 seconds for MainActivity with accountItem present. Then it opens the Account tab, waits for the "Edit profile" row, scrolls up to six times to find the requested row, and taps it. job58 uses it to open the form, types the four fields, taps updateBtn, and checks the user record on the local API. It stops there, so the path where the saved dob is read back at the next login is never exercised.

I want job58 to cover that path. After the save it waits for positiveBtn on the "Profile updated" dialog and taps it, and I expect OK to close the form back to MainActivity. Then it signs out and waits up to 30 seconds for EmailLoginActivity. job14 already asserts that the email field comes prefilled there, so I only type the password, tap loginBtn, and require MainActivity within 30 seconds. If the stored birth date still cannot be read, the test fails at that last wait. I rename the test to say it now covers logging in again.

That needs a sign-out step in this class, and GettingInTest has its own private signOut that repeats the same scroll-to-row loop as accountMenu. I won't copy it again. Instead I move the Account-tab part into a shared Device extension next to the existing Device.loggedIn. That extension taps accountItem, waits for "Edit profile", scrolls up to six times and taps the row. A second extension, signedOut, is accountMenu("Sign out") followed by positiveBtn. The login steps then come from loggedIn instead of the duplicated onboarding walk. GettingInTest's job14 becomes loggedIn().signedOut(), and job64 uses device.loggedIn().accountMenu("Settings").

One difference needs a look. The old helper waited for accountItem itself before tapping it, but loggedIn only waits for MainActivity. I should check that tap waits for or scrolls to its target, since updateBtn below the fold already depends on that. The tests should pin down the server values as before, the dialog dismissal back to MainActivity, and a successful second login after sign-out.